The service tests cover connecting and syncing history, but nothing checks what happens to data the watch sends on its own once connected. Live heart rate, battery level, ECG samples, the settings the watch reports back, and keys pressed on the watch (find phone, camera, media control) could all quietly stop reaching the database, the saved preferences or the screens, and no test would fail. I want tests showing that each of these, sent by a connected watch, ends up where the app reads it, so these paths stay working.

The existing tests in WatchServiceJobsTest bind a watch, start the service, let the looper run and then inspect the event list, the databases and PrefsManager. What they exercise is the connect-and-sync flow: the last one checks a synced SportBean's time, distance and pace. Packets the watch sends without being asked, after connection, go untested. The watch fake already has a push method and block helpers, so what's missing is tests, not machinery.

I'll split the work into three tests by kind of traffic. The first covers measurements. It sends a heart rate of 88 and expects that to be the highest value in today's WatchHeartDB list for the watch's mac. It sends a battery packet with 12 and expects the last BatteryEvent to report 12 and low power. It sends an ECG packet and expects the last EcgEvent to carry samples 10, 20 and -10 and a heart rate of 71. The -10 matters because it probably comes from a two-byte value whose high byte is 255, so the test pins down that samples are read as signed, not as large positive numbers.

The second test covers settings read back. After connect, the fake pushes its settings and its bright-time list. Then it changes the menstrual block (cycle 28, remind day 2) and pushes it again. The comment says why: the phone already sent its own cycle at connect, so only a change made on the watch afterwards proves the app takes the watch's value. I check PrefsManager for sedentary start hour 9 and warn time 60, auto heart on with interval 30, the bright-time list "5" through "30", and the new menstrual values. I also require that STATE_WATCH_SETTING_CHANGE and STATE_MENSTRUAL_CYCLE_CHANGE were posted as OtherEvents, because screens rely on those to refresh.

The third test covers keys pressed on the watch. Three pushes should produce STATE_FIND_PHONE_ON, STATE_CAMERA_ON and a media-next key. For the media key I don't want to mock anything. Robolectric's AudioManager shadow records dispatched media key events, so I can assert that the first one is KEYCODE_MEDIA_NEXT. That checks what the phone actually does, not just that some internal handler was called. This needs imports for Context, AudioManager and KeyEvent, plus the bean and event classes the assertions use.

Every test starts the same way, so I'll pull saving the bound device, starting the service and idling into a connect helper rather than repeating those three calls. For events, asserting on a fixed index would be fragile, because connecting already posts a number of events whose order I don't want to depend on. A last helper that walks the list backwards and returns the newest instance of a type fits better. Since OtherEvent is one class with many states, a separate posted helper scans for a matching state. It iterates over a copy of the list in case something appends while it scans. If an expected event never arrives, last returns null and the test fails on the dereference. That is acceptable, though less readable than an explicit assertion.

No production code should need to change for these tests. If one fails, that is the bug to chase in the service's handling of that packet. The part of the project that still needs a look is whether the fake's pushSettings and pushBrightTimes defaults really produce 9, 60, 30 and the five bright times, because those constants come from the fake and not from the test.